In MappingSwitchObservable, a throw from the mapper, including a null result, is only logged and then routed downstream as onError. Fatal JVM errors should not be swallowed this way. They should propagate, consistent with the project's other operators. Non-fatal failures should still dispose and signal onError.

Right now, when mapper.apply throws or returns null (requireNonNull rejects it), the catch block calls ErrorLogger.log, disposes, and sends the error to downstream.onError. Logging does nothing to separate fatal throwables from ordinary ones, so something like a VirtualMachineError would quietly turn into a stream error. Other operators that change alongside this one, such as ObservableZip, FlatMapCompletable, WithLatestFrom and CompositeDisposable2, are moving to RxJava's Exceptions.throwIfFatal in their catch blocks. I want this operator to follow the same convention rather than keep a project-specific logging helper. That means replacing the log call with Exceptions.throwIfFatal and adding the import.

For non-fatal errors the behavior stays the same: dispose, then onError, then return. One edge case is a fatal error, which now escapes before dispose runs. Tests should check that a mapper throwing an ordinary exception, or returning null, still disposes and delivers exactly one onError. They should also check that a fatal error is rethrown.